The GCM registration service fetches its token through calls with unclear names (`a_2.c(this).b(...)`). This makes the registration path hard to read and to check against the Play Services instance ID API. The token fetch should use the library's readable calls, with behaviour unchanged.

Today `GcmRegistrationIntentService` locks on `TAG`, fetches a token with `a_2.c(this).b(Gcm.sSenderId, "GCM", null)`, and passes it to `Gcm.sendRegistrationIdToBackend`. Storing happens only if nothing before it throws. The logic is fine; the problem is that nobody can tell from `c` and `b` which instance ID operations these are. I read them as getting the instance and requesting a token for the sender and scope, so I map them to `InstanceID.getInstance(this).getToken(...)`. I keep the same three arguments in the same order, including the null extras bundle.

The lock, the backend call and the store-only-on-success path stay exactly as they are. The `Gcm` class uses the same unclear classes for the availability check and the token delete. It moves to `GooglePlayServicesUtil` and `InstanceID.deleteToken` at the same time, so no unclear import remains. Other files that change alongside this one still need a look for the same kind of call.

A test should pin down three things. The fetched token reaches `sendRegistrationIdToBackend`. A failure still leaves nothing stored. `checkPlayServices` still returns false for any nonzero result.